The sign-streak handler on the daily bonus screen extends an unclear class, com.d.a.a.y, whose callbacks are named d() and e() and which takes c.a.a.a.e_2 headers. It should build on the standard async HTTP text response handler, with its readable start/finish callbacks and header type, like the other response handlers in the app. The loading indicator must keep showing and hiding as it does now.

Today ContinuousSignHandler extends com.d.a.a.y. It overrides d() to call super and then fragment.showLoading(), and e() to call super and then fragment.hideLoading(). Its two a(...) methods take c.a.a.a.e_2[] headers. The failure one is empty, so failed requests leave the cells showing what they showed last. The success one parses the JSON and reads the code with optInt. The same base class and method names are being moved over in the other handlers, such as CancelOrderCallback, SignInHandler and BonusTextHandler, so I am making this file match them.

I will extend com.loopj.android.http.TextHttpResponseHandler, rename d() and e() to onStart() and onFinish() while keeping the super calls and the show/hide loading calls, and switch the header parameter type to cz.msebera.android.httpclient.Header[] in both result methods. The JSON handling and the empty failure body stay as they are. I still need to check that the two a(...) methods actually override the new base class's success and failure callbacks, and to update the comment that still refers to e(). A test should confirm that a request shows the loading indicator once on start and hides it once on finish, whether the request succeeds or fails.